Dialog callbacks across the app implement an interface called ObjectComparator and are invoked through compare(value, tag), even though nothing is compared. The calls only deliver a dialog's result. The name misleads readers. Callbacks should be expressed as dialog-result handling so the code says what it does.

In ExportClickListener, the OK handling checks which radio button is selected: kmlRadio, kmzRadio or otfRadio. It then calls this.dialog.listener.compare with the matching ExportFormat and a null tag. Every implementer of ObjectComparator uses compare the same way: ExportFormatListener, PhotoMarkSaveCallback, IconSelectListener, MarkEditCallback and WayMarkSaveCallback. Each one treats the first argument as the chosen result and the second as a tag, and the comments on PhotoMarkSaveCallback, IconSelectListener and WayMarkSaveCallback say the return value is always 0. A comparator name is wrong for this. Renaming the interface and its method fixes that without changing behaviour.

I'm introducing DialogResultListener with onResult(Object result, Object tag), still returning int, so the implementers keep their bodies. ExportClickListener's three calls become onResult with the same arguments, and the null tag passed here stays as it is. Every other caller, such as ItemClickListener and MarkEditDialog.saveRemark, must switch too. The same goes for the constructors that take the callback, like ExportFormatDialog and MarkEditDialog, and probably BaseDialog's listener field. Any leftover reference to ObjectComparator breaks compilation. A test should confirm that picking KMZ still delivers ExportFormat.KMZ to the listener.